Ending the class-selection (contextual) mode can crash the app if another day page has just scrolled into view and its classes are still loading. Tapping the selected class again while that page loads should simply end the mode and clear the selection. Afterwards, selecting and deleting a class must still work.

`exitContextualMode` in the class list fragment sets `contextualMode` to false and then loops over `mClassViews` to turn the mode off on each view. It probably runs on every page's fragment when the mode ends. A page that has only just come into view may not have built its class views yet, so `mClassViews` is still null and the loop throws. There is a second quirk: `mSelectedClasses.clear()` sits inside the loop, so the selection is never cleared when there are no views. I could return early when `mClassViews` is null, but that would leave stale entries in `mSelectedClasses`. Instead I guard only the loop with a null check and move the clear after it, so the flag and the selection always reset.

The test in `TIMMainActivityTest` should long-press Maths and check that "Delete" appears. It then switches the pager to item 1 and taps the same card (down and up) while that page loads. After idling, it long-presses again and deletes through the mode. This checks that ending the mode neither crashes nor breaks later selection.